Reading a bundled text asset into memory is done by hand in several places. Each one opens the asset once to measure its length and again to read it. This is duplicated and wasteful. The splash tips file and AppConfig.json should both be loaded through one shared way of reading a whole asset.

Right now the splash tips code in QYMainActivity gets a length from ToolActivity.GetAssetFileLength for CUSTOMUNITYSPLASHTIPS. It allocates a byte array of that size, opens the asset, fills the array with DataInputStream.readFully, and closes the stream. ToolActivity does the same thing for AppConfig.json, and its own comment notes that the asset is opened a second time just to count its length byte by byte. So each asset is read twice, and the open-measure-read-close code exists in two places. If the stream throws, the close is skipped in both copies.

I'd rather add one helper, ReadAssetFile(context, name), in ToolActivity that returns the asset's bytes. Both callers would then become new String(...) over its result. That keeps the String decoding and the line-separator split unchanged. Pre-sizing with the length lookup is what forces the double read, so the helper should read the stream to its end into a growing buffer in a single pass, and it should close the stream even when reading fails.

QYMainActivity no longer needs DataInputStream, so that import goes. The InputStream import stays until I check whether anything else in the file uses it. GetAssetFileLength may still have other callers, which needs a look before it can be removed. A test should check that the helper returns the exact bytes of an asset, including an empty one and one larger than a single read buffer. It should also check that the tips and config strings come out the same as before.